The callback fields in LazyColumnBuilder (the lazy-list builder for the lotto detail form) and the type it implements use unclear single-letter interfaces, l5.c_2 for one-argument callbacks and l5.a_2 for no-argument ones, and its entry point is a method named i. This is hard to read. It also does not match how the rest of the UI code is moving toward the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas and call the builder the normal way. What the builder produces must not change.

LazyColumnBuilder implements l5.c_2. It stores the game type, algorithm and preselection callbacks as l5.c_2 and the quick-pick callback as l5.a_2, and its work happens in i(Object). That method casts the argument to A.i_2 and adds the form items in a fixed order, starting with ItemContent kinds 0 and 1 for the loading and error blocks. The names carry no meaning. They also clash with neighbouring classes such as ScreenContent, ResetSelectionAction, CustomGamesEditor and SelectNumberAction, which are switching to kotlin.jvm.functions.Function0/1/2/3 with invoke. Leaving this class on l5.c_2 would stop it from being passed where a Function1 is now expected.

I swap the types directly to Function1 and Function0 and rename i to invoke. A wrapper that adapts between the l5 interfaces and the Kotlin ones would work too, but the surrounding code is removing those interfaces everywhere, so a wrapper would only add another layer. The FunctionAdapter import is already present, and I leave it as it is. The body stays untouched apart from the method name: the same cast, the same item order, and the same keys such as 297855793. Behaviour should be identical.

Whatever constructs LazyColumnBuilder still needs a look, to make sure it passes Function1/Function0 values. So does any direct call to .i() on it, and on the callbacks it forwards into ItemContent and related classes, which probably change in the same sweep. A test should build the form with stub lambdas and check that the items come out in the same order, and that the quick-pick and change callbacks still fire through invoke.